The view binding classes look up child views through `R.ViewId` (and in one place `R.ViewIds`). Android's generated resource class exposes view identifiers as `R.id`, so these references don't resolve. As a result the bindings for the classification screen, and for many other layouts, can't be built. They should point at the standard view id constants so the screens bind their views again.

In ActivityClassificationKtBinding's bind method, every child lookup assigns `id` from `R.ViewId.*` before calling `ViewBindings.findChildViewById`. The ids are fm_category_content, iv_back, iv_scan, rl_search, rl_top, tb_keyword and tv_search. If any lookup returns null, the method breaks out of `missingId` with `id` still set, so the error names the missing view. The logic is fine. The qualifier is the problem: view ids live under `R.id`, and I don't expect an `R.ViewId` nested class to exist. Every reference here probably fails to compile. The same pattern shows up in many binding classes, in `sViewsWithIds` tables, and in TrackMapDialog's `findViewById` call. One place even uses a plural `R.ViewIds`.

I'll change only the qualifier and keep the field names exactly as they are. These are layout-defined names, including camelCase ones like tvTitle and tvXian. Renaming them would break the match with the XML. I could add an alias class that maps the old name onto `R.id`, but that hides the mistake and would need to be kept in step with every layout. Other files need the same fix, and afterwards I should search the whole project for remaining `R.ViewId` and `R.ViewIds` uses. A good check is that the project compiles, and that inflating the classification layout binds every view without reaching the missing-view path.